When a custom button color is configured, the request button on movie items shows its background but the label disappears, because the text is fully transparent. The label should stay readable on whatever custom background color is chosen, light or dark.

In MovieAdapter, when buttonColor is nonzero, the request button gets that background and then setTextColor(0). Zero is fully transparent black, so the label vanishes whenever a custom color is in use. I could pin the text to a single color such as white, but a light custom background would then hide the label just as well. A choice based on the background's brightness holds up better. ColorUtils.calculateLuminance gives a value from 0 to 1, so I use black text above 0.5 and white text otherwise.

The ColorUtils and Color imports probably need checking at the top of the file. The nonzero guard stays as it is, so the default styling is untouched when no custom color is set. A button color with alpha may make the luminance reading less exact, which I accept. A test should check that a light background such as white gets black text, a dark one such as black gets white text, and that the text color is never transparent.